Edit-text settings that declare a maximum length in XML still let the user type any amount into the dialog's field. The limit is read but never reaches the text box, so over-long values can be entered and saved. The field should refuse characters beyond the declared maxLength, and behave as today when no limit is set. These text preferences are also bound to a summary helper meant only for list preferences, which does not suit them. That binding should go as part of this cleanup.

Today each EditTextPreferenceX constructor but the single-argument one reads maxLength through initAttributes, where it is present, and every constructor then assigns T, a field whose name is unclear, to a new PreferenceSummaryProvider(this). Nothing ever applies maxLength to the dialog's EditText, so the attribute does nothing. PreferenceSummaryProvider is built for one CustomListPreference and returns "" for any other preference. Its check casts its bound preference to CustomListPreference, so giving it an edit-text preference probably gives an empty summary at best and may fail on that cast. Since that provider is moving to androidx's Preference.SummaryProvider for the list preference, I am dropping it from this class.

The field only exists while the dialog is bound, so the filter belongs in the bind callback, not in construction. EditTextPreference offers OnBindEditTextListener. I am having the class implement it and register itself with setOnBindEditTextListener in each constructor. That keeps it in one place and needs no custom dialog fragment. In onBindEditText I set a LengthFilter only when maxLength >= 0, so the -1 "no limit read" case leaves the field as it is. One edge case: setFilters replaces every filter the EditText already has, so any filter from a layout would be lost when a limit is set. For now I accept that.

The single-argument constructor never calls initAttributes, and the defStyleAttr constructor passes 0, 0, so a limit from a style never counts there. Those paths stay at -1 and get no filter, which matches what the existing comments say. A test should check that, with maxLength set in XML, the bound EditText caps input at exactly that length. It should also check that with no attribute no length filter is added, and that the summary no longer comes from the list helper.